When the respond-template screen rebuilds its view for the same fragment, such as on returning from the back stack, another "default template" entry is inserted each time. The spinner then shows duplicate placeholders and positions no longer line up with templates. The placeholder should appear exactly once.

Right now onCreateView creates a default ResponseTemplate named from R.string.response_default_template and always inserts it at index 0 of mTemplates. Because mTemplates belongs to the fragment and outlives its view, every time the view is created again another placeholder is stacked at the front. The comment's invariant, that spinner position p maps to mTemplates.get(p) with a single placeholder at 0, then breaks. With two fetched templates the spinner should show three entries, not four or more.

The simplest guard the code offers is mAdapter. It is probably assigned only after the first view setup, so a non-null adapter means the list already holds its placeholder, and I skip the insert in that case. Clearing and rebuilding the list is the other option, but that would throw away the fetched templates. I still need to confirm where mAdapter is set, and whether the adapter needs rebinding to the new Spinner. A test should recreate the view and check that the count stays at fetched templates plus one, with the placeholder at index 0.